The enabled-comms stream returns banners even when they have been switched off. A likes comm saved as disabled still shows up next to the welcome comm. Only enabled comms of the requested types should be emitted, so disabled banners stop appearing.

Right now getAllEnabled in CommunicationDao filters only by type, using IN(:commsTypes) with GROUP BY type. Despite the name, it never looks at the enabled column. A row saved with enabled = false comes back just like an enabled one. The repo's getEnabledComms is built on this query, so a disabled AvailableLikesComm probably leaks through to callers. The fix belongs in the SQL: I add AND enabled = :enabled and give the parameter a default of true. Existing callers keep compiling unchanged and now get only enabled rows. Filtering afterwards in Kotlin would also work, but it has a flaw. GROUP BY type could pick a disabled row for a type that also has an enabled one, and that enabled row would then be lost.

Room regenerates CommunicationDao_Impl. Its argument count grows by one, and the Boolean is bound as 1 or 0 after the type placeholders. The Flow still watches comms_tbl, so toggling enabled still re-emits. For the test, I save an enabled welcome comm and a disabled likes comm. Asking for both types should return exactly the welcome comm.